The library backup panel keeps all of its backup logic inside one composable: parsing, error wording, dialog cleanup and every coroutine body. None of it can be unit-tested or reused without running the UI. Some behaviour also needs fixing. A plain, unencrypted old-format copy is always routed through the password dialog. The restore confirmation stays open after a failed restore. The encryption work runs in the UI scope. The panel should show the same messages and dialogs, keep clearing sensitive buffers, and have its backup steps testable on their own.

Today `LibraryBackupPanel` holds everything as local state and local functions. `prepare` checks the JSON guard, the "daltalio-library" format and the version-1 size cap. `readableError` decides whether an exception message is shown to the user. `clear` and `closeDialog` reset the form and zero `restoreText`. Each launcher and button then has its own inline `scope.launch` body. The export callback writes the bytes. The restore picker reads the file and always sets `dialog="restore"`. The password button calls `backup!!.encrypted(chars)` or decrypts and prepares, with a try/finally that zeroes `chars`. The confirmation button restores the backup and keeps `prepared` on failure. Because all of this closes over `var ... by remember` delegates, nothing can be called from outside the composition.

The fix the code itself points to is to pass the state holders, not the delegated vars. I keep each `mutableStateOf` as a named `MutableState` (`busyState`, `dialogState`, `restoreState` and so on) and still delegate a var from it for the UI. The holders then go to top-level internal functions. `prepare` and `readableError` need no state at all, so they move out unchanged, and `prepare` takes the backup as a parameter. `clearPassword` and `closeDialog` become plain functions over the states. The panel's `clear` and `close` only forward to them, and the dismiss button references `::close`. The coroutine bodies go to `exportLibraryBackup`, `restoreBackupTask`, `runLibraryBackup` and `restoreLibraryBackup`. Busy reporting goes through a small `markBusy` that sets the state and calls the callback. I also rename the `reading` parameter to `store`. Any caller passing it by name probably needs a look.

Behaviour changes along the way. The restore picker now only acts when `backup` is non-null. Before it launches, it zeroes and drops any previous buffer and clears `prepared`. The task then decides whether the file is encrypted and needs the password dialog, or is a plain v1 copy that can go straight to the confirmation. The confirmation now closes on both success and failure, and the result lives in `message`. In `runLibraryBackup`, decryption and preparation run on IO, and the password chars are zeroed on every exit. On failure the dialog stays open with `formError` set. If the incoming bytes are already gone, `requireNotNull` throws, so the user gets the restore error instead of a silent close.

Moving things to top level causes JVM name clashes. The extension `Throwable.readableError(fallback)` and the two-argument `readableError` compile to the same signature. The same is true of the two `markBusy` forms, so in each pair the extension gets a `@JvmName`. `FullLibraryBackup` has the same problem between its `number(row,key)` helper and the `Map.number` extension. Helpers in other files that were private have to become internal: `PreparedLibraryBackup`, `encryptBackup` and `restoreLibraryBackup`. Their types need to line up as well. `preparedDelegate` becomes nullable, and the export launcher type takes `Uri?` to match `CreateDocument`.

Buffer hygiene must survive the move. `closeDialog` still zeroes and nulls the incoming bytes. Disposal now goes through `BackupBytesDisposable(exportState, restoreState)`, which should zero both buffers the way the old `onDispose` did. Busy has to be cleared even on cancellation, which the restore task's finally handles. I should confirm the export task does the same.

Tests should pin the pure pieces. For `prepare`: a wrong format throws "Это не копия МИРвКНИГЕ", and a v1 text over 2,000,000 UTF-8 bytes fails. For `readableError`: Russian uppercase messages pass, "Failed requirement." and anything containing "SQLite" fall back, and "Неверный пароль" passes directly. `closeDialog` should leave the incoming array zeroed and the state null. `markBusy` should both set the state and invoke the callback.